Logging across the scale SDK goes through one helper, and its call style is uneven. The visitor-data adjuster for eight-electrode scales uses the short one-letter calls. Other classes, such as the device wrapper and stored-data code, spell out the level. The SDK is moving to a single project-wide logger, and this adjuster, the eight-electrode resistance adjuster and the other classes should all log through it with the same full-word level names. Tags, messages and levels must stay exactly as they are, so existing log filters and support diagnostics keep working.

Right now VisitorDataAdjust imports helper.ScaleLogger. It calls ScaleLogger.e in the two catch blocks, the one in its hmac adjust path and the one in calcKalman. Both choose between an "hmac 传入为空" message and a "加密字符串有错误" message, depending on whether TextUtils.isEmpty(hmac). It calls ScaleLogger.i at the start of calcKalman and ScaleLogger.d for the "目前存在DataEventReceiver引用" note and the lastHamc traces. Other classes already call ScaleLogger.error, ScaleLogger.info and ScaleLogger.debug. So this file differs from them in naming, though not in which logger it uses.

The SDK is switching every call site to helper.QNLogger, whose methods are error, info and debug. I replace the import and map each call one to one: e becomes error, i becomes info, d becomes debug. I keep the level, tag string and message text the same, including the "DefaultEightVisitorAdjustor" and "calcKalman" tags, and the concatenated hmac in the error text. I could keep a thin ScaleLogger shim that forwards to the new logger. That would leave two names for the same thing, and the point is one facade, so I change the call sites directly. The change is purely textual. No control flow moves: the empty-hmac branch, the device lookup by huId, and the isKalman computation all stay as they are.

Other classes have to change in the same pass, or the build breaks once ScaleLogger is no longer the one in use. EightScaleResistanceAdjust has the same e/d pattern under the "DefaultResistanceAdjust" tag. QNBleDevice and QNScaleStoreData already use the long names but still import ScaleLogger. I will also grep for any other remaining helper.ScaleLogger imports across the project. The one thing to watch is that QNLogger really offers error, info and debug taking (String, String). Its behaviour for each level probably matches the old one, but I still need to confirm that against its implementation.

For tests, compiling is the main guard, since any missed reference fails at the import. Beyond that, a test that captures log output should check that calcKalman's catch block, given an empty hmac, logs at error level with tag "calcKalman" and the "hmac 传入为空" text. With a malformed hmac it should log the other message with the hmac appended. A test should also check that the info entry "calcKalman" is still emitted when calcKalman runs. Those checks pin the tag and text contract that downstream log filtering relies on.